VitusSuccessActivity no longer compiles: the garbage cache class it imports has moved into the app package, and its read call has been renamed. The success screen still needs to pull the cached scan results so it can build its results list.

Right now VitusSuccessActivity imports GarbageCache from the old cache package. In loadScanResults it calls GarbageCache.getInstance().load with a decoded key, then fills the results list if the cached object is non-null. The cache class now lives in app.cache and exposes get in place of load. CleanRomActivity is being moved to the same package and call, so the two screens stay in step. I could add a shim in the old package that forwards load to get. That would add a second entry point when the move is meant to leave only one, so I'm changing the import and the call site directly.

The behaviour should stay the same. The key expression is unchanged, and so are the null check and the list handling that follow. One thing still needs a look: whether get returns the same stored object that load did, including returning null for a missing key. This screen depends on that null check. A test should seed the cache under the key and confirm that results fills from it. It should also confirm that an empty cache leaves results as an empty list.